PopList's setup and show code uses a raw API level (21) for the elevation guard and writes negative offsets as "0 - value". Both read poorly and draw lint warnings. The code should say what it means while keeping the same behavior on every device.

In the PopList constructor, setElevation is guarded by comparing Build.VERSION.SDK_INT against the literal 21. That is Lollipop, but a reader has to know that. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing with a name, and the comment about older devices getting no shadow still holds. In the show path, showAsDropDown gets offsets written as "0 - CommonUtils.dp2px(...)" for 102dp and 20dp. Plain unary negation gives the same int and reads as "shift left and up," which the comment already describes.

Neither edit changes behavior. LOLLIPOP is 21, the comparison stays >=, and negating an int equals subtracting it from zero. The edits belong with the other small readability cleanups, such as named constants in place of literals. A test would only confirm that elevation is still applied on API 21 and above, and that the popup still opens at the same offset and toggles to dismiss when it is already showing.